The registration info screen can crash when it refreshes the promo code while the promo code text field does not exist, which is probably the case in some layouts or at some point in the screen's life. The refresh should simply do nothing then. While here, the fallback password rule should be tidied so it reads more plainly.

Right now updatePromoCodeControls only checks that getSession().promoCode is non-null before it calls setText on promoCodeTextView. If the view reference is null, for instance because the layout in use has no promo field or because it runs before the view is bound, that call throws. The fix I want is a null check on promoCodeTextView in the same condition, so the update is skipped quietly rather than crashing. The other option is to make sure the view always exists, but that ties this helper to layout details. A test should pin down that the method does not throw when the view is null and a promo code is set, and that the text is still set when the view is present.

In the fallback PasswordValidationRegex, which is used only while the configuration values are still null, I am writing [^\s] as \S. The two match exactly the same characters, so validation does not change. The assignment of PasswordValidationMessage stays as it is.